The saved-state provider that keeps one nested bundle per entry key still depends on androidx lifecycle and core-ktx classes: the SavedStateHandle type for its entries and the Kotlin bundle helper for building bundles. We want this class to run on the project's own entry type and bundle-building helper, without those androidx imports. Saving and restoring must work exactly as now, including the merge with previously restored state and the registry key, so state saved earlier still restores.

Right now the save path builds an empty Bundle through BundleKt.bundleOf with an empty Pair array. It copies restoredBundle into it if one exists. It then walks the entry map, casts each value to SavedStateHandle and calls impl.savedStateProvider.saveState(). Entries whose bundle is empty are skipped, so the earlier restored bundle under that key survives. The restore path runs only when dirty is false. It consumes the registry's restored state under the string key "androidx.lifecycle.internal.SavedStateHandlesProvider" and merges it into another bundle made by the same helper. The ViewModelStoreOwner import looks unused here.

I'll swap BundleKt.bundleOf for a project-side bundle factory with the same bundleOf signature. I'll change the entry cast to our own session type, which has to expose the same impl.savedStateProvider.saveState() chain. Keeping the call shape identical is less risky than rewriting the bundle creation as a plain new Bundle() or reworking how each entry reports its state. It leaves the merge order and the empty-bundle skip untouched. The key string stays as it is, even though it names androidx, because changing it would orphan state that was already persisted.

Other files have to match. The factory needs to exist with a varargs-compatible bundleOf. The session type needs an impl field whose savedStateProvider has a saveState() that returns a Bundle. Whatever fills the entry map probably has to store that type now, or the cast will fail at runtime, and that still needs a look. Tests should check three things. Restored values and live entry values merge, with live entries overwriting restored ones under the same key. An entry with an empty bundle keeps its restored value. Restore consumes the registry key only while dirty is false.